The native ad loader for the My Creation screen inflates its layout by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. The loader should point to the creation ad layout by its named resource, so it keeps working across builds.

Right now `onUnifiedNativeAdLoaded` in `MyCreationNativeAdLoader` calls the activity's layout inflater with the literal 2131558488. It casts the result to `UnifiedNativeAdView`, populates it through `MyCreationActivity.populateAdOf`, clears the `LinearLayout`, then adds the new view. The literal only means the right layout as long as the generated R class happens to assign that same value. Any added or removed resource can shift it. The inflate would then return the wrong view, or the cast would throw. I'll import `media.tool.dualexposure.developer.R` and use `R.layout.ad_unified_creation` instead.

`ExitNativeAdLoader` has the same pattern with 2131558487, and it gets the same treatment, moving to `R.layout.ad_unified_exit`. Other places may still pass raw IDs, so I still need to search for them. The package of the R import has to match the app's actual package. Both layout names have to exist and have a `UnifiedNativeAdView` as their root. The inflate-with-null-parent and clear-then-add behaviour stays the same. A test should check that the inflated view is a `UnifiedNativeAdView` and that repeated loads leave exactly one child in the layout.